The file-action callbacks on chat messages have misleading names. Cancelling a download is called onChatJoined, cancelling an upload onChatLeft, and starting a download onChatRenamed. On the presenter, starting and cancelling a download are onMessageAdded and onMessageRemoved. Anyone reading the adapter or fragment cannot tell what a tap does. The methods should be renamed to say what they actually do.

In the presenter, onMessageAdded(url, fileName) starts a download through downloadStore and reports an ADDED progress event. onMessageRemoved(url) cancels it and reports REMOVED when a task existed. Neither has anything to do with messages being added or removed. The listener interface ChatIdListener has the same problem, and so does its use in ChatAdapter. A tap on a file calls onChatRenamed to download, and onChatJoined to cancel or retry. The upload holder calls onChatLeft, which ChatFragment2 sends to the presenter's removeAttachment. The names seem to come from chat lifecycle events, but why is unclear. The fix is to rename them to downloadFile, cancelDownload, cancelUpload and cancelUpload on the presenter. I am not adding a separate download interface, because one interface already carries all three actions.

This is a pure rename with no change in behaviour. Every implementer has to move together: the interface, BaseChatFragment's overrides (including the IllegalArgumentException handling that shows file_couldnt_be_downloaded), ChatFragment2's override, and the adapter call sites. Parameter names should also say url or path instead of key. I should search for any other implementers or callers. Tests should confirm that each tap still reaches the same presenter method.